Some local variables and parameters in the preview fragment have names that say nothing about their meaning, such as `i1` for a computed channel index and `int2` for a count of bits. Anyone reading the channel-closing callbacks or the bitmask helper has to work out from the arithmetic what these values are. I want them renamed so the code explains itself, with no change in behaviour. Similar cleanups are happening in other screens, and this file should be consistent with them.

In the two callbacks that close streams when paging, the code computes a page offset (`channelPageIndex` or `previousPage` times `NUM_OF_CHANNELS_BY_PAGE`) plus the item index and stores the result in `i1`. It then checks that value against `isOpenStreamTags.length`, and in the first callback also skips the currently selected `channel`. After that it clears the tag and calls `mPreviewImpl.closeVideo`. The value is plainly an absolute channel index, so I am calling it `channelIndex`. The `int2Bits` helper takes an `int2` parameter that is really the number of low bits to set, and its javadoc repeats the unclear name. I am renaming it `bitCount` and updating the comment to match.

This is a pure rename. Conditions, bounds and call order stay exactly as they are: the `< isOpenStreamTags.length` guard, the `!= channel` skip, and the loop `i < bitCount` with `0x1 << i`. I keep the method name `int2Bits`, because it is protected and subclasses or callers elsewhere probably depend on it. Renaming the method would widen the change beyond its purpose. Local and parameter names are not visible to callers, so nothing outside this file needs updating for these renames. The existing comment about short last pages still reads correctly with the new name.

Behaviour should be unchanged. If there is coverage, `int2Bits(3)` should still return 7 and `int2Bits(4)` should still return 15, as the comment states. Closing a short last page should still skip indices at or past the tag array length. A compile check and a quick paging check are probably enough.